The Adhkar screen test picks out the Al_Baqarah reminder alarm by trigger hour and minute alone. The scheduling engine can now set alarms for several tasks that tie for the same minute, so the test may grab another task's alarm and fail or pass by chance. The test should reliably find the Al_Baqarah alarm itself.

Right now the loop over `shadowOf(am).getScheduledAlarms()` assigns `baqarah` to any alarm whose trigger time has the wanted `HOUR_OF_DAY` and `MINUTE`. That was fine while the engine set only the single nearest task's alarm. Now it sets all tied nearest tasks together, so more than one alarm can sit in that minute. Because the loop keeps the last match, which alarm `baqarah` ends up holding depends on scheduling order. The later assertions then probably check the wrong task.

I keep the time check and also require the saved intent's "taskName" extra, read through `shadowOf(a.operation).getSavedIntent()`, to equal "Al_Baqarah". That ties the alarm to the task directly, and it avoids guessing an order among tied alarms. I put the constant first in `equals` so that an intent with no task name fails the check instead of throwing. I add a short comment noting why ties happen. The same kind of filter goes into `PlanScreensTest` and into `CoreTest`'s `alarmAt` helper, which now takes a task name. The test should pin down that the selected alarm belongs to Al_Baqarah even when another task shares the minute.